The reimbursement child-form element calls the event bus through short, unclear method names: i() to send change events, and m()/p() to register and unregister itself. The other code in the app uses post, register and unregister for the same jobs. Bring this element in line with them, so removing or editing an item still notifies listeners, and its subscription still starts and ends as before.

Right now ReimburseChildFormElement calls EventBus.getDefault() and then i(...) in two places. One is after a child is removed and the children are redrawn. The other is after an edit and refreshTotal(). Both send a ReimburseDataChangeEvent carrying elementKey. registerBus() calls m(this), and onDetachedFromWindow() resets nextChildIndex to 0 and then calls p(this). Those names are unclear. The other classes being updated now call post, register and unregister on EventBus.getDefault(), where they used b(), a(), i(), d(), m() and p() before. So the same meanings hold here: i sends an event, m subscribes, and p unsubscribes. The behaviour should not change at all; this is only a switch to the standard names.

A fake bus or wrapper would be more than this needs. The standard calls are what the rest of the code uses, so I will use those here too. The other call sites elsewhere probably need the same check. A test should confirm three things. Removing or editing an item posts exactly one ReimburseDataChangeEvent with the matching elementKey. registerBus() makes onEvent(ChildItemAddEvent) receive events. After detaching, the element no longer gets events.